The title transform in ScreenViewModelBinder is built differently from how Java callers build suspend-lambda objects, which pass an arity and a completion continuation. The Kotlin class only accepts no arguments. The Java construction site and the Kotlin class should line up while behaving exactly as they do now.

ScreenViewModelBinder builds ScreenFlatMapLatestCoroutine with no arguments and hands it to FlowKt.transformLatest over menuVm.titleState. The class implements a plain Kotlin suspend function type. Its invoke emits everything from latest?.isShown as a flow, or an empty flow when the view model is null. The Java side uses the call form of a suspend lambda, passing an arity of 3 and a null continuation, so the Kotlin class needs a constructor that accepts those two values.

I'll keep the no-arg primary constructor and add a secondary constructor taking an Int and a nullable Continuation<*>. It delegates to this() and ignores both values, with UNUSED_PARAMETER suppressed. The other option, passing a real continuation, doesn't work here, because transformLatest invokes the block itself. Since nothing reads the arguments, invoke behaves the same either way. A test should check that a binder built this way still emits the isShown values, and emits nothing for a null view model.